The game view crashes or misbehaves in two situations. When the view is resized a second time, for example on a later layout pass, it tries to start its background game thread again, and that throws. Missiles can also be removed or added by the physics thread while onDraw is painting them, which can corrupt the frame or fail mid-iteration. Resizes and concurrent drawing should both work without crashing.

Right now onSizeChanged recentres the ship, resets both clocks and calls thread.start() on every size change. A Thread can only be started once, so a second layout throws IllegalThreadStateException. I want a later size change to only redo the layout. The simplest option is to start the thread only while its state is still NEW. The other option, recreating the thread, would leave the old one running as a second physics loop.

The class comment says the physics thread and onDraw share the lock on marcianos, but misiles.remove, misilesMarcianos.remove and misilesMarcianos.add all run outside it. onDraw probably iterates those vectors under that lock, so I'll wrap each of those mutations in synchronized (marcianos) rather than add a separate lock. While I'm here, the ship-collision loop can call salir() more than once, so I'll also make it stop once continuar is false.

The tests need to cover both cases. The first test relays the view at half width and checks that the ship's centre follows, with no exception. The second makes a missile's draw start actualizaFisica on another thread while the missile sits at the top edge. Then it checks that the removal waits for the draw and the missile list ends up empty.